The menu-to-cart flow is only exercised for a single dish added once, with a payment that always succeeds. Several real paths are unchecked and probably broken. Tapping a dish's "+" a second time should count it twice and bill it at twice its price. Tapping the payment part of the cart button should open the payments kit's payment options. A payment the bank declines should leave the user on the cart with the bank's message. Only a confirmed payment should reach the tracking page. These paths need to work and be covered, because quantities, payment choice and failures are everyday cases.

Today the cart test's helper waits for the menu's single page and clicks the first "+" on it, so there is always exactly one Masala Dosa. The canned cart has one line at 120 plus 30 delivery for 150. The payment status stub always answers success, and the test only checks that the tracking page opens. Nothing covers a second add of the same dish, taking one off, the payment part of the checkout button, or a declined payment. Those paths seem to carry real bugs in the shared code. In MenuCartSharedModelImpl, updateItemOffers is handed orderItemToAdd even when an existingOrderItem was found, so a repeated add probably works on the wrong item. It should get the existing one. In CartRepoImpl, the make-order error branch posts to makeOrderResponseLiveData, but the fragment probably listens on makeOrderResultLiveData, so a failure never reaches the screen. BaseCartFragment does not observe vm.intentLiveData, so the kit's payment options and payment steps, which need to start for a result on the host, never open. I fix those three and then write the test that pins them.

The test needs to tap "+" or "−" on a particular dish, not just the first button on the page. Indexing buttons would break as soon as the layout shifts. Instead I find the dish's name and walk up its parents until an ancestor holds the sign. I tap the first match under that ancestor. Taps are asynchronous, so each step reads the total quantity from getMenuRepo().getSelectedItems(), works out the expected count, and waits for it before the next tap. Without that wait, back-to-back taps race. The old openCartWithMasalaDosa becomes a thin wrapper over a new add-then-open pair, so the back-navigation and retry tests keep their shape.

The shared cart fixture grows to two Masala Dosas and one Onion Dosa: 240 plus 110 plus 30 delivery, 380 in total. It also sets should_hide_left_view to false so the button's payment part shows. Every test using CART that asserted ₹150 must now assert ₹380. The kit only fetches a default payment for a signed-in user, so the test first stores an access_token and a uid through BasePreferencesManager. Then the button can show "Pay using" and "ICICI Master 2222".

The request bodies now get read more than once, so reads go through getBody().clone(), which keeps the buffer intact. A small regex isolates each item's JSON object so quantity and total_cost are checked per dish rather than anywhere in the body. The payment status endpoint is hit twice, so I need a way to wait for the second request to a path. The existing single-request lookup cannot express that.

The checks should pin several things. The view-cart button shows "3 items in cart" and 350. After a "−" it shows "2 items in cart" and 230, then 350 again after the "+". The cart rows show each dish's unit price, total and count. The new_cart and make.json requests carry quantity 2.0 and total_cost 240.0 for i1. Tapping payment_container starts PaymentOptionsActivity, which I consume with getNextStartedActivity so it does not confuse later checks.

With get_payments_status answering failed, the cart must show "Declined by your bank" and "Order payment failed". It must start no further activity. make_payment must still have carried order_id 9001, ph1 and method 12. The stub is then switched to success, Place order is tapped again, and only after the second status request does the tracking intent appear. The gold cart test gets the same signed-in, saved-card treatment so both carts cover the kit's default card.